When a user with the right starts a meeting from the new-meeting screen, the app can misbehave or crash. This happens when the rights have to be fetched first, because the loading dialog and the meeting creation then run off the main thread. Creating a meeting should work reliably and show its loading dialog normally, whether the rights are cached or fetched.

In onCreateMeeting, FrontMeetingUserRightModel.hasRight("meeting_now", ...) answers through a callback. The no-right branch already posts its toast with HandlerUtils.postToMain, which hints that the callback is not always on the main thread. The allowed branch does not do this. It calls showLoadingDialog, lazily creates meetingSchedulePresenter, and calls createMeeting right inside the callback. When the rights must be fetched, the callback probably runs on OkHttp's thread, and touching a dialog or fragment UI from there is wrong. I don't want to change hasRight to always call back on main, because other callers may depend on its current behaviour. The smaller fix is to wrap the whole allowed branch in a single postToMain, matching the toast.

Moving the lazy creation of meetingSchedulePresenter onto the main thread also means it is only ever created and touched there, so onDestroy can read it on the same thread. I'll update the comment to state the threading plainly. One edge case still needs a look: if the fragment is detached before the posted runnable runs, showLoadingDialog might act on a dead fragment. A test should check that creating a meeting after a rights fetch from a background thread shows the dialog and calls createMeeting on the main looper.